The homepage tabs test creates a forum post through the fake backend and never deletes it. That post stays in shared backend state and can show up in other tests that count or list posts, so results depend on which tests ran first. The post this test creates should be gone when the test ends, whether the test passes or fails.

Right now the test calls Index/add_luntan with me's token, which adds a post to backend().forum.posts. It also puts entries into backend().posts.favourites and backend().posts.likes. Then it builds the Text activity and waits on four tabs: the feed has rows, and the counts read "所有帖子 1", "所有收藏 1" and "所有赞过 1". Nothing removes the post afterwards. If a waitFor times out, the test stops early and the post is left behind for whatever runs next. The Activity_luntan and Activity_luntan_xq tests also get cleanup of the posts they create, so this is one part of a wider effort to make forum tests stop leaking into each other.

I'll put the activity setup and the assertions inside a try block and do the cleanup in finally, so the post is removed even when an assertion fails. I filter on post.user_id == me.id rather than on the content text, because me is the user this test created, so the filter should catch only this test's posts. The favourites and likes entries stay as they are. Removing them would mean knowing how those sets are keyed elsewhere, and that still needs checking. The assertions themselves don't change.